The adapter constructors have parameter names like gridView2 and items2 that say nothing about what gets passed in, and some inflate calls carry redundant casts to View. This makes the adapters harder to read. I want clearer names and no needless casts, with behavior unchanged.

The CategoryListAdapter constructor takes a CListGridView and an ArrayList, but it calls them gridView2 and items2. These suffixed names carry no meaning, and the ArrayList actually holds categories. In getView, the result of inflater.inflate is cast to View. The method already returns a View, so the cast adds only noise. I plan to rename the parameters to view and categories. I'll keep the fields gridView and items as they are, so nothing outside the constructor needs to change. I'll also drop the cast.

The same pattern appears in sibling adapters: GalleryCategoryAdapter, ImageGridAdapter, PoiGridAdapter and GalleryImageAdapter. Where the local variable already has a type that supports the calls and the View return, the redundant casts on the image views can go as well. GalleryAdapter has a misspelled local, holdder, which I'll fix to holder. All of these are renames and cast removals, so behavior stays the same. The only check needed is that everything still compiles and that each adapter inflates and binds its items exactly as before.